The meaning-selection test screen is hard to follow because several names say the opposite of what they do. The method that runs after an answer is picked, which locks the buttons and shows the example, translation, highlighted choices and image, is called as if it shows the question. The word list used to build the wrong choices is named as if it held answered words. The flag that is true until the first wrong tap reads as if it were the first wrong answer. I want names that match the behaviour, and comments that agree with them, with nothing else changing.

Right now `showQuestion` is the routine called from the correct-answer branch of the click handling. Its own doc comment (정답 표시) says it shows the answer after a choice is made. It sets `answerable` to false and reveals the example, translation, emphasised choices and word image. Anyone reading `showQuestion();` inside the correct-answer path will expect the opposite. So I rename it to `showAnswer`. It is private, so the only callers are in this class. I also update the two comments that mention it: the note about reading `FURIGANA_ON` in onCreate and the note about the done button being attached and detached.

`answeredWordList` is loaded once in onCreate through `QuizItems.loadQuizItems(activity, courseId)` and only passed to `MeaningChoices.buildChoices` as the pool for generating options. Its comment already says 선택지 생성에 쓰는 단어 목록, so the name is the only misleading part. `choicePool` says what it is. I keep the loading order as it is, with the comment that courseId still holds the inherited value there, because nextQuestion later overwrites courseId per question.

`firstWrong` starts true, is reset to true in nextQuestion, and is set false only inside the wrong-answer branch after the X mark and the `MasteryStore.promoteMastery` call. In the correct branch, a true value means no wrong tap came before, and that gates the O mark. So the flag really means "still on the first try", and as `firstWrong` the condition `if (firstWrong)` in the correct branch reads as if the user had already erred. I rename it to `firstTry`. The logic stays the same: every read and write maps one to one, including the reset in nextQuestion and the single clear after the first wrong tap. The comments on the flag and its two uses already describe the first-try meaning, so they stay.

While I'm in nextQuestion I fold the `cntStr` temporary into the `setText` call directly. The displayed text is still `(questionIndex + 1) + "/" + totalCount`, and the comment about 0-based indexing still applies. I don't touch anything else here. The choice building, the `correctIndex` from `getAnswerPosition`, and the counters keep working as they do now.

The same cleanup is happening in the word-writing test. There, `rightAnswer`, which actually holds the user's typed text, becomes `myAnswer`, matching the 내답 comment. The magic 66 becomes `KeyEvent.KEYCODE_ENTER`, so the old comment explaining 66 loses that part. `txt` becomes `example`, and `isSet` becomes `perfect`, with its doc comment updated to use the new name. None of that touches this class, but it is the same kind of rename, so keeping them together is consistent. I should still search the project for any reflective or string reference to these names. Being private fields and methods, that is unlikely.

Since this is a pure rename, a test should confirm behaviour is unchanged. A first-try correct tap shows O and counts once. A wrong tap shows X and calls promoteMastery only once per question, no matter how many wrong taps follow. Moving to the next question resets that state. After an answer, the buttons stop grading and the done button is attached. The counter text still reads "1/N" on the first question.